In AppSettings and its implementation, the methods that store and check the accepted Google privacy policy version are named as if they handle a PIN code and a generic setting. Callers reading them cannot tell what is stored. They should be named for what they do, with behaviour unchanged.

The implementation's hasSettingFor already delegates to globalSettings2.isAcceptedGooglePrivacyPolicyVersion. Its partner setPinCode delegates to globalSettings2.setAcceptedGooglePrivacyPolicyVersion. The Javadoc even says the check compares against what setPinCode writes. So the names are the only problem. The logic is right. I rename both methods in the AppSettings interface and in the implementation so they match the globalSettings2 calls they wrap. I also update the Javadoc to point at the new setter. Adding new methods and deprecating the old ones would leave two names for one value, so a plain rename is clearer.

Because the interface changes, every caller has to move with it. acceptGooglePrivacyPolicy in the onboarding activity now reads correctly. PinStepCallback.onConfirm also calls the setter on getSession() and passes a pinCode. That call site probably needs a separate look, because the new name makes it obvious that it writes a PIN into the policy-version slot. The parameter names ip and pinCode stay as they are for now. A test should confirm that after setting a version, the check returns true for that value and false for a different one.